When a CSV row ends with an empty field, such as "a,b,", reading the last column stops at that row, so every row after it is lost. Every row should be read, with an empty value where the field is blank.

Both column readers in this class split each line with `linea.split(SEPARATOR)` and then take `fila[num]`. Without a limit, `String.split` drops trailing empty strings, so "a,b," gives only two fields. When `num` points at that blank last column, the index is out of range, probably raising an index exception. As the existing comment says, reading then stops at that row. Any column that may be empty at the end of a line therefore comes back short, and it is misaligned with the other columns read from the same file.

The fix is a limit of -1 in both splits, so trailing empty fields stay in the array and `column` gets an empty string at that position. The alternatives are catching the exception or checking the length first. Both would still need to decide what value to store, while -1 simply keeps the real field count. This does not help a row that really has fewer separators than `num` needs; that still fails.

A test should read a file whose last column is blank in a middle row. It should check that every row comes back, with "" at that row.